extractDrugName swallows coroutine cancellation. When the caller's scope is cancelled, for example because the fragment goes away, the lookup logs an error and returns null as if it had failed. Cancellation should propagate normally, and genuine lookup failures should still return null.

Right now extractDrugName wraps its validateText call and database lookup in a try that ends with a catch of Exception. That catch logs "从数据库提取药品名称失败" and returns null. It is a suspend function, and kotlinx's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-lookup the catch absorbs it. It logs a spurious error, and the function returns null as if the lookup had failed. That breaks structured concurrency.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, and update the header comment so it says only non-cancellation exceptions yield null. Catching narrower exception types instead would risk missing failures the current catch relies on. Callers probably need no change. A test should cancel the coroutine during the lookup and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception still returns null.